When saving a work or an order fails, the failure callback runs on the background executor thread, not the main thread. Any UI the caller touches from that callback can crash or misbehave. Failure callbacks should arrive on the main thread, and the singleton should be published reliably across threads.

Both save methods submit a job to executorService. Inside the job, the catch block calls saveWorkCallBack.onSaveWorkFail("保存失败") or saveOrderCallBack.onSaveOrderFail("保存失败") directly, so the failure callback runs on the worker thread. The class already holds mHandler, which probably targets the main looper. I'll need to confirm the success paths already go through it. Callers such as presenters or views will likely show a toast or update views on failure, and Android doesn't allow that off the main thread. The fix is to post each failure call through mHandler in the same way, so success and failure reach the caller on one thread.

Separately, INSTANCE is a plain static field, and getInstance probably uses double-checked locking. Without volatile, another thread can see a partly built object, so I'll mark it volatile. A test should force an exception during save and check that the fail callback runs on the main looper, for example by using a Robolectric looper and asserting the thread.